In the ODOMETER_UPDATE_API branch of ManualOdometerFragment, the variable that holds the photo upload request is named updateOdometerReading. That name suggests a reading update, not an image upload, so readers misread what gets sent. Rename it so it matches the request it holds, with no change in behaviour.

When the odometer update API call finishes, this branch reads the stored OdometerInfo rows from DatabaseTablesEnum.ODOMETER_STAT. It then builds an OdometerPhotoUploadRequest from the first row's odometerId, sets CommRequestTask.requestAction to ODOMETER_IMAGE_UPLOAD, and passes the request to makeServerCallForLBM. The local that holds the request is called updateOdometerReading, which describes the step that just finished rather than the photo upload being started. Anyone tracing the flow could take it for a second reading update. The fix is to rename the local to photoUploadRequest, which matches its type and the requestAction set beside it.

The variable is local to this case block, so the rename only touches its declaration and its one use in makeServerCallForLBM. Nothing outside the block can refer to it. Behaviour, including the get(0) access on odometerInfoList, stays exactly as it is. Because nothing observable changes, no new test is needed beyond checking that the file still compiles.